When the server accepts a PIN code at checkout, the PIN-code selector closes, but the PIN code does not become the order's payment method. The payment methods list does not mark it as chosen, and the order's payment line does not show it. An accepted PIN should become the selected method.

Today PinCodeSelectorViewModel.checkout calls ApiRepository.instanceA.checkoutPinCode(pinCode) and, if no RequestException is thrown, reports "successPinCode" to the handler, which sets accepted and closes the screen. Nothing tells the payment methods about it, so the list's selection and the order's payment line stay as they were. The fix is to select a PinCodeMethod carrying the PIN through component.paymentMethods.selectMethod. It goes right after the server call, inside the same try. If the PIN is refused, the exception skips the selection, so a wrong PIN never becomes the method. Selecting before the server answers would be wrong, because a refused PIN would still be shown as chosen. I also update the class comment.

The test should pay with the account's PIN and wait for the navigation back to the opener. It should then check that the PIN row in the methods list has a child marked Selected. After popping back to the main screen, it should check that payment_method_line shows the PIN label. The existing wrong-PIN test still covers the refusal path.